Panels across the UI build their grids with JxTableLayout but still import the lower-level tablelayout.TableLayout just to get its FILL and PREFERRED size constants, and several carry comments restating the raw numbers. Layout code should be expressed through JxTableLayout alone, so that this wrapper is the only layout class callers depend on. While touching AdressPanel, its default address type is looked up by the bare java constant 0, and comments call it "type 0". The default should read as the visit address, so the intent is clear and not tied to a number.

Each of these panels does the same thing today: it creates a JxTableLayout from a double[][] of column and row sizes, but fills that array with TableLayout.FILL and TableLayout.PREFERRED. The extra import exists only for those two constants. Some files add comments such as "-1.0 = fill, -2.0 = preferred" to explain them. I want every caller to use JxTableLayout.FILL and JxTableLayout.PREFERRED. Then the tablelayout.TableLayout import goes away, and the numeric comments go with it because the names already say enough. Before relying on this I need to confirm that the JxTableLayout constants carry exactly the same values as the TableLayout ones. The arrays are passed straight into the layout, so any difference would silently change sizing.

The change is mechanical, so the edge cases are mostly about not overreaching. Some files, such as ConfirmDeleteAdmileoObjectDialog, also import TableLayoutConstraints from the same package, and that import has to stay. Literal sizes like 0.0 and 0.5 in KostengruppeDetailPanel are real fractions, not constants, and stay as they are. Further panels probably use the same pattern and need the same sweep. Afterwards, a search for the old TableLayout import should find only places that still need it.

In AdressPanel, setAdresse falls back to getObjectsByJavaConstant(AdressTyp.class, 0) when no adrTyp is given and there is not both an owner object and an address. updateFields already compares against AdressTyp.TYP_BESUCH, and its comment calls that case "Adresstyp 0", so TYP_BESUCH is probably 0. I should check that. If it is, passing AdressTyp.TYP_BESUCH keeps the behaviour while making the lookup and the comparison visibly refer to the same type. I will reword the Javadoc and the inline comments to say "visit address" instead of "type 0". The constructor passes null for the address, so this fallback is what every freshly built panel hits.

A test should build an AdressPanel through the constructor and check two things: the resolved type is the visit address, and fName1 is not editable. It should also confirm that its five-row layout still places all components in their rows. A quick visual check of a couple of the converted panels would confirm the sizing is unchanged.